The harness starts one Activity, Service, BroadcastReceiver or ContentProvider with the given settings, and then it ends. Anything that happens on the host after startup cannot be expressed: letting time pass, broadcasts, screen or network changes, calls, starting another service, running a job, dumpsys, or stopping the service. Services the app registers with the service manager also cannot be looked up again. I want run arguments that set up host state and then play host events in order, with a final printout of what the host saw. Much app behaviour only shows up after startup.

Right now `run()` walks the arguments once. It turns `global:`, `system:`, `secure:` and `prop:` keys into settings and properties, and any other key that is not a known one throws "unknown argument". It then builds the component and returns. For a Service it calls `buildService(...).create().get()` and discards the controller, so nothing can call destroy on it later. There is also no point after startup where the harness can act again, so anything the app does in response to later host events never runs.

I plan to put host handling in a separate class instead of growing this if/else chain. `HostSteps` will be built from the app before the loop. The loop hands it any key the existing branches do not take, through `accept`. Only when that returns false does the "unknown argument" error still fire, so typos are still caught. Setup keys like `phones` and `bindable` apply at once. Step keys such as `sleep`, `send`, `network` and `stop` are queued in the given order. After the component branch, `host.run(stop)` plays the steps and `host.report()` prints the host's side. For the Service case I keep the `ServiceController` and pass `controller::destroy` as `stop`, so a `stop=` step can end the service the proper way. For other kinds `stop` stays null, and the step code has to handle that. `putExtra` and `jobParameters` lose `private`, probably so the step code can reuse them for `send=` extras and `runjob=`.

Two config changes go with this. A shadow of `ServiceManager` keeps what `addService` stores and returns it from `getService`, falling back to the stock shadow, so `dumpsys=` can find binders the app added. It is registered via `shadows`. Then, because `sleep=` advances the main looper clock, `telephony.fiveg.stats` goes into `instrumentedPackages` so its wall-clock readings (the 5G-offline periods) move along with `sleep=` rather than with real time. Other packages that read the clock may need the same, and I should check that.

Running longer also reaches code that never ran before. The log line in `ServiceStateCallback` starts as null and is passed to `StringBuilderFactory.newBuilder`, so it needs to start empty. Tests should cover these points. An unknown key still fails. Steps run in argument order, after the component is created. `sleep=N` moves the clock by N seconds, as the fiveg stats see it. `stop=` destroys a started service. A service added through `addService` can be found again by name.